The SCAR signal code works through opaque, meaningless type and method names such as u2.b_2, t6.a_2, a(...) and b(...). That makes it hard to read, check against the SCAR adapter and Google Mobile Ads contracts, and call from tests and examples. It should use the real, descriptive library types and callback names.

ScarSignalCallback extends u2.b_2 and holds a t6.a_2 listener. Its a(String) override passes the error to listener.b without the ad unit ID. Its b(u2.a_2) override calls listener.a with the stored adUnitId, result.b() and the result. Judging by how it is used, that parent is the query-info generation callback, the listener is the SCAR signal callback listener, and the result is a QueryInfo whose b() yields the query string. I want the class to say so directly: extend QueryInfoGenerationCallback, take an ISignalCallbackListener, and override onFailure and onSuccess, with getQuery() in place of b().

Behaviour must stay identical. Failures still drop the ad unit ID, and success still forwards adUnitId, the query and the QueryInfo itself. This is not self-contained. ScarSignalFactory has to move to SignalsCollectorBase, SignalsStorage, SignalCallbackListener and the getSCARSignal overloads. The library example and tests need the same renames. A test should pin down that a success stores a query under its own ad unit ID. It should also check that onFailure("no fill") reaches both error handlers and stores nothing.